The platform configuration object's methods for logging and for scheduling work have cryptic one-letter names: j, i, m and o. Call sites in the save code, the game server, mod management and the file chooser can't be read without looking up which letter means "log an error with an exception", "log an error", "log a message" or "post a runnable". This makes the code hard to review and easy to misuse. Give these calls self-explanatory names everywhere they are used. Logged text, log levels and when a runnable gets posted must stay exactly as they are.

In SaveGameTask, every failure path that has a throwable reports through `Budget.platformConfig.j(tag, message, throwable)`. That covers serializing data.json, writing wars.bin, writing or copying the flag, the OutOfMemoryError catch and the generic catch. The "Save NOT written" branch uses `i(tag, message)` with no throwable. The success message uses `m(tag, message)`. The finally block hands a `SaveFailedNotifier` to `platformConfig.o(...)`. Nothing in the names shows that j and i are both error reporting, that m is an ordinary log line, or that o schedules a runnable, probably onto the main or render thread. Other classes use the same letters: GameFlags, GameServer, TradeRules and FileOpenTask. Readers there face the same guessing.

The cause is only naming on the platform config type. The behaviour is fine, so I want a pure rename. j becomes `error` with a throwable, i becomes `error` without one, m becomes `log`, and o becomes `postRunnable`. Folding i into an overload of `error` matches how it is used. Every i call I can find reports a failure, such as "Save NOT written", "Cannot generate preview" and "WarManager is null". Two overloads read more naturally than two different names for the same level.

I considered routing the calls through the existing helper pattern instead. GameServer already does this with `LayoutMath.appendErrorAndLog(e, builder, AppSupport.platformConfig, tag)`. A wrapper like that would hide the letters at a few call sites but leave the interface itself unreadable, and it would add indirection. Renaming at the source fixes every caller the same way. The message strings, the "SaveManager", "GameServer", "ModManager" and "AndroidFileChooser" tags, and the control flow all stay untouched.

Some details must be preserved. The null check on `platformConfig` in the finally block stays, so a missing config still can't throw there and skip the bitmap disposal after it. The null guards in TradeRules stay too. `Budget.platformConfig` and `AppSupport.platformConfig` both appear. I need to confirm they point to the same type, so that one rename covers both. If `platformConfig` is an interface, the rename has to reach its declaration and every implementing class, probably an Android backend and any desktop or test stub. Otherwise the build breaks. I also have to make sure the two `error` overloads don't become ambiguous for calls that pass a null throwable. Callers in files I'm not editing here also need updating, and a project-wide search for `.j(`, `.i(`, `.m(` and `.o(` on platformConfig is the way to catch them.

To verify, the project has to compile with no remaining references to the old names. A test with a recording platform config should pin the mapping. A failed save should produce an `error` entry with the same tag and message as before, plus the throwable where one was passed. A successful save should produce a single `log` entry starting "Game saved successfully in". A save that is not committed should post exactly one `SaveFailedNotifier` through `postRunnable`. The file chooser's launch failure should still post its `ErrorCallbackTask` only when an import callback is pending.